Two fish-movement bugs need fixing and pinning with tests. A long straight move is split into legs, but the final leg takes the whole move's duration, so the fish crawls at the end instead of moving at a steady pace. A large fish of kind 1 or 2, which setup accepts, fails when its probe point is worked out. Both should behave like any other move or kind.

In CharacterMover, a move spanning several fish heights is split into `segments` legs. Each intermediate leg is queued with `moveDuration / segments`, but the final leg to the target is queued with the full `moveDuration`. So the last stretch takes as long as the whole move should. I'll give the final leg the same share. I considered giving it the remainder so the legs add up exactly, but equal legs match the intermediate ones and keep the speed steady. When the duration doesn't divide evenly, a little time is lost to integer division. The second bug is in `updateFacing`. It indexes `probeOffsets` by `30 * kind + 2 * state`, yet the table holds only 30 values, one x,y pair per state. Any kind above 0 reads past the end. The table isn't per kind, so I'll index by state alone and fix the doc comment, rather than pad the table with made-up offsets.

In TankCareTest, after the swimming check, I'll move to the screen the test waits on and place the fish at (60, 23). Then I'll clear its commands and enqueue command 4 to (60, 95) over 30 steps, which is three legs by the tank geometry. Once the leg toward y 95 is running, `moveDuration` must be 10. Finally, I'll build a mover directly and call `setup(2, true)`, which must not throw.